Many adapters, dialogs and views cast what Glide returns to GlideRequests from elritix.io.component.graphic before loading covers and icons. Image loading should depend only on Glide's own RequestManager, so these call sites stop relying on that project-specific wrapper type.

In ReadLogAdapter the shelf cover is loaded by casting Glide.c(mContext) to GlideRequests, then chaining the URL, the placeholder and default-cover options, a transition, and the target view. The same cast recurs across shelf, store, dialog, banner and Kotlin fragment code. The code only calls request methods on the result, so the cast can point at com.bumptech.glide.RequestManager. That means swapping the import and the cast type and leaving the chained calls alone. I am not replacing the cast with a project helper, because that would still keep the wrapper dependency.

Other files need the same edit, in both Java and Kotlin. Before removing anything I should search for leftover GlideRequests imports. A remaining concern is whether the short chained methods such as b(...) resolve the same way on RequestManager and its RequestBuilder. A compile check and a quick visual check of the covers, the placeholder and the default-cover fallback should confirm that.